Starting a game only works if the game screen class is present at runtime. The backend looks it up by name and throws "The game screen is not in this build" when the lookup fails. That screen was kept out of the build until every game scene it names compiled. It is now meant to compile with the rest of the app, so the name-based loading only hides mistakes until a player taps a game. Starting and restarting a game should use the screen directly, so a missing or broken screen fails the build instead of crashing at launch.

Today startScreen gets app.gamescreen.GameScreen through Class.forName. It calls the constructor taking Context, int and boolean with activity, gameType and isRestart, and holds the result as a StageScreen<?, ?, ?, ?>. It sets config and loads the assets of screen, scene and overlay, in that order. It then calls updateScreenSize through getMethod, calls show, and sets the isLoaded field through getField. Any ReflectiveOperationException becomes an IllegalStateException. The comment explains this was done so the launcher could build without the screen. Since the screen is meant to compile now, the indirection costs more than it gives: a renamed constructor or field only shows up at runtime.

I'll type the gameScreen field as GameScreen and construct it with new, with the same three arguments. Everything else keeps its order: config, the three loadAssets calls, the size update, show, and then isLoaded set to true. After that, stopped is still reset and GAME_LOADING is still posted with false. For the size update I'll call R(), a public member StageScreen gains that just forwards to updateScreenSize. Its name is unclear, but it is reachable from here and does the same work, and an override in GameScreen would still be dispatched to. The try/catch and the comment about keeping the screen out of the build go away. So do the now-unused Context and StageScreen imports.

This only holds if GameScreen really compiles. Every member it calls on other classes has to exist, and its imports of scenes that are not built have to go. isLoaded has to be assignable from this package, which still needs a look. A test should check that a start and a restart each leave a shown screen with config set and isLoaded true, with assets loaded before the layout and show. It should also check that the GAME_LOADING event is still posted with false.